Robolectric UI tests such as the stations map test can leave background work from the app still running after a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test should finish only once pending background tasks have completed.

StationsMapTest builds a MainActivity, drives the map and checks markers and toasts through ShadowLooper and ShadowToast. Nothing at the end of each test waits for work that the app hands to its background executor. Work still in flight from one test can touch shared state or post to the main looper while the next test runs. I want every test class that starts the main screen to drain that work before JUnit moves on.

The project already has a Tasks helper with a settle method that blocks until pending tasks finish. The clean fix is a JUnit @After method that calls Tasks.settle(). That is better than sprinkling calls inside each test, because any test added later is covered too. Tasks.settle() throws InterruptedException, so the method must declare it. The same hook goes into ToolkitCopiesTest, LocationDetectTest and TextTimeTest. A useful check is that the suite passes when run in any order.